The Home dashboard test only checks the study-time number in the today-stat card. It never checks the text shown next to it. When no cards have been learnt today, the card should show "No cards learnt yet today". Once a card has been learnt, that message should no longer be visible. A regression in this empty-state message, such as it never showing or never going away, would pass unnoticed. The test should pin down both states so the message can be trusted.

Right now the test gets the today-stat binding from the DashboardBinding and only reads studyTimeText. It waits for "0" and, after a card is learnt elsewhere and the Home tab is tapped twice, for "1". The message view that goes with the count has no id of its own. In the generated binding it exists only as mboundView1. That field probably lives on the concrete binding implementation rather than the abstract type returned by todayStatBinding, so I need to cast to TodayStatBinding to reach it. The odd name is unclear but usable.

For the empty state I check the text and visibility together as one pair: "No cards learnt yet today" and shown. That makes a failure report both at once. I use isShown rather than a visibility flag, because it also accounts for ancestors and is what a user would actually see. After the count reaches "1", I only assert that the view is not shown. Its text there doesn't matter and could legitimately stay the same string while hidden.

Both assertions follow the existing awaits, so binding updates have already settled and no extra waiting is needed. The test now also needs the assertFalse import and the TodayStatBinding import. The same idea of asserting visible button labels before tapping ("Browse", "Reset", "Start exam") is applied in the quiz and exam tests too.